Tapping "到这里去 >" in a map search result's bubble and tapping the route button on a row in the results list should do exactly the same thing: ask for a route to that point. Today each screen builds its own route request. If the action name or extras change in one place, the other silently stops matching. I want one shared definition of "request a route to this latitude/longitude" that both the map bubble and the list use, with no change in behaviour. The affected files are also indented with spaces, and I want them switched to tabs at the same time.

Right now the route request is written out twice. In CloudOverlay, the PopupClickListener passed to the PopupOverlay builds an Intent with the action "cn.com.ixvelor.bmfw". It puts "elatitude" and "elongitude" as ints, multiplying shown.latitude and shown.longitude by 1E6 and casting, then calls sendBroadcast on CloudOverlay.this.context. MyListAdapter's route-button OnClickListener repeats the same four lines almost word for word, using point.latitude and point.longitude and the adapter's own context. Whatever receives that broadcast and hands the bundle on to RoutePlanDemo, which reads elatitude and elongitude with getInt, depends on both copies agreeing on the action string, the key names and the E6 int encoding. Nothing enforces that today.

I'm putting the shared code in a small static method on CloudOverlay that takes a Context, a latitude and a longitude, with a short comment saying it requests a route to the point. A static method rather than an instance method, because the adapter has no overlay instance and shouldn't need one just to send a broadcast. It takes plain doubles rather than a CloudPoiInfo or MyCloudPoint, because the two callers use different point types and only the coordinates matter. I'm leaving it package-private, not public. MyListAdapter sits in cn.com.ixvelor.baidumap and CloudOverlay is probably in the same package, but I need to check that before relying on package access. A separate utility class would also work, but CloudOverlay is where the bubble action already lives, and one method doesn't justify a new file.

Behaviour has to stay identical. The cast is still (int) (value * 1E6), so truncation is unchanged. The keys and action string are copied exactly. The popup listener passes CloudOverlay.this.context, the overlay's stored context, not the MapView's, just as before. The popup callback still reads the shown field at click time, so it picks whichever point was tapped last, as it does now. The list still captures the final point for its row, so a recycled row keeps the coordinates bound by its most recent getView call.

Once the adapter calls the shared method, it no longer uses Intent, so that import goes. CloudOverlay keeps its Intent import because the construction now lives there. Any other place in the project that hand-builds the same "cn.com.ixvelor.bmfw" broadcast still needs a look, and should call the shared method if there is one.

I'm also converting indentation from spaces to tabs in CloudOverlay, MyListAdapter, RoutePlanDemo and PullDownView. The RoutePlanDemo and PullDownView edits are whitespace only. Their logic, including the metres distance formula and the pull-down state handling, must not change. I'll keep the reformat strictly mechanical so the one real change stays easy to spot in review.

A test should check that both paths produce the same broadcast. It can capture what is sent through a Context and check three things: the action is "cn.com.ixvelor.bmfw", the extras are named elatitude and elongitude, and their int values equal the coordinates times 1E6, truncated. It should use a bubble click with a known shown point and a list-row click with a known MyCloudPoint, and confirm the two intents match for the same coordinates. A negative coordinate is worth including, so that truncation toward zero is pinned down as the existing behaviour.